Several test classes each keep their own copy of the steps that bring the game to the home land's action menu. The land test also gets there in its own way, pressing fire twice blind. I want one shared way to reach a tile's menu and the home land, so the tests cannot drift apart.

Today landView calls settle and enterGame, puts the cursor on (13, 9), sets GameState.money to 9000 and presses FIRE twice, hoping the second press lands on the first menu row. MapTest and LandLimitTest each carry identical private toMapAtHome, pick, menuRow and home helpers. Those close leftover popups and menus, check the screen after the pick and set ScreenRenderer.level before pressing fire. LandTest has its own home too. I am moving all four into Phone as static helpers, since the tests already call settle and press from there, probably through a static import.

landView then becomes menuRow(13, 9, 0). That also clears state a previous test may have left open, and asserts screen 0 before choosing the row. The money is now set after the menu press rather than before. It is still set before waiting for backgroundId 29 and before any land action, which is probably when it matters, but I want to check that. LandTest's home callers will use the shared one. The land tests must still reach the land view and pass as before.